When a camera is added from a captured UID, the saved name is just the first three characters of the UID, not the name the user typed. A UID shorter than three characters crashes the save. The saved name should match the name field.

Right now the save path calls DBM.addDevice with cameraUid.substring(0, 3) as the device name. That gives a meaningless label instead of the name the user entered. It also throws if cameraUid has fewer than three characters, which the existing comment already warns about. The activity probably already reads the name field into cameraName before this point, so I just pass cameraName there. I still need to check that it is populated and validated like the other fields. Deriving a safer prefix from the UID is worse, because the user clearly expects their typed name to be the label.

The account is still hard-coded to "admin", and the typed account still goes unsaved. I'm leaving that alone and only updating the comment to describe the name behaviour. A test should add a device with a short UID and a custom name, then check that no exception is thrown and that the stored name equals the typed one.